The session wait screen looks up its time, date and progress bar views through R classes that belong to third-party libraries (razorpay and adcolony). The lookups are meant to resolve to views in this screen's own layout. Tying them to other packages' resource classes is fragile and confusing, and it couples the screen to those libraries. The screen should look up these views through the app's own resource IDs.

In TeacherSessionWaitActivity, onCreate binds timeView with com.razorpay.R.id.time and dateView with com.jirbo.adcolony.R.id.date. The three runOnUiThread callbacks that fill in date, time and topic hide the progress bar through com.jirbo.adcolony.R.id.progressBar. durationView and topicView already use the app's own R. These foreign references probably work only because the resource IDs merge into one namespace at build time. The intent is clearly this activity's layout, activity_session_wait. If either library is dropped or renamed, this screen stops compiling, and anyone reading it may think the views come from a library.

The fix is to switch each lookup to the app's R.id.time, R.id.date and R.id.progressBar. I expect the IDs to resolve the same way, so behaviour should stay the same, but I still need to confirm that activity_session_wait declares those three IDs. If it doesn't, findViewById returns null. The progress bar calls are wrapped in try blocks in two of the callbacks but not in the third, so a missing ID would show up there. The same pattern of adcolony and razorpay lookups exists in UserPublicProfile, ChatHeadInstructionsPage, PowerUpSelectionActivity and CAProFeatureListFragment, so I'll clean those up together. Afterwards I'll search for any remaining foreign R.id uses. A test should open the wait screen and check that the date and time get filled in and that the progress bar goes GONE after loading.